The field on LinkRequest that identifies which request or reply a view is handling is named requestType. That name is misleading, because views switch on it as a command code and also use it as a status value. Every reader should use one clearer name for this code, so view code reads consistently and the field's meaning is plain.

In TrendLandScapeHeader, buildRequest puts request.requestType into reqId. The quote fallback to FormBase.stockCode and stockType follows that line. In parseResponse the same field goes into a local named statusCode, and the request is then passed to appContext.onAccountLoaded. CollateralTransferView uses the field in more ways: it is the switch key in its build and parse methods, the 429 check against tradeStyle, the argument to handleRetry, and requestId in onRequestComplete. The value is really the operation code the link layer is acting on, so I'm renaming the field to action across LinkRequest and every reader.

This is a plain rename. Values, switch cases and control flow all stay as they are. Keeping requestType alongside action as an alias would let the two drift apart, so every access needs to move over together, including in files I haven't opened yet. The compiler should flag any I miss. A quick check that buildRequest and parseResponse still dispatch on the same codes, for example 117 and 429 in the collateral view, would confirm nothing changed.